The Typeface field that holds the app's font is called mRibeye in the main menu activity and in the Zen mode activity. It actually loads "fonts/arialnarrow.ttf". Anyone reading the code would expect a Ribeye font, so the name should say which font is really used. There must be no visible change to the app.

In MainActivity, onCreate loads the typeface with Typeface.createFromAsset(getAssets(), "fonts/arialnarrow.ttf") into a field named mRibeye. That field is then applied to the title and copyright TextViews. ModeZenActivity does the same: it loads the same asset into its own mRibeye field and sets it on the level, answer and timer texts and on every letter tile it builds. The name no longer fits the asset, and that is the whole problem. Renaming the field is better than changing the asset path to fit the name, since the path decides what users see.

I will rename the field to mArialNarrow in both activities, including the declaration, the assignment and every setTypeface call. The asset path and all other behaviour stay the same. Each activity keeps its own field, so the two renames don't depend on each other, but I should grep the project for any other mRibeye use so nothing is left stale. The work is a pure rename, so a behavioural test adds little. The real checks are that the build compiles and that the screens still render in Arial Narrow.